When the home screen's icon grid is full (seven icons, say), the home screen sometimes opens partway down the page instead of at the top, so the banner and header start out of view. It should always open at its top, however many icons load, and this should be guarded by a test.

The home screen content sits in the scroll_view container, and the icon grid fills in after the homeIcons data arrives. My guess is that when the grid lays out, it takes focus or asks to be brought into view, and the outer scroll view scrolls to it. That would only happen once the grid has real height, which fits with it showing up only when there are many icons. I still need to confirm the exact trigger. The fix is probably a layout or focus setting on the grid or its parent, not new code. Resetting the scroll position afterwards in code would only hide the jump.

The test in HomeTabTest seeds seven homeIcons entries through host.backend.seed, each with an image path, a distinct px value and jumpType 1. It opens home and waits until "服务7" is visible. It then runs for another 500 ms so that any late layout pass or focus change can take effect. Finally it asserts that getScrollY on scroll_view is 0. It has to run under GraphicsMode NATIVE. Without that, views measure to zero, nothing can scroll, and the test would pass whether the bug is fixed or not.